When fare payment sources and fare info rows are saved, each row works out its own login status by reading the current user again. If the user logs in or out during a save, rows can disagree with each other and with the delete that runs before them. The result is stale rows that never get replaced on refresh. Every row in a save should carry the same status that the delete used.

In both payment-source loops of TripListViewModel, each farePaymentSource sets loginStatus to "1" or "0" based on preferences.getUser() at the moment that row is built. The comments say the delete above uses the same value, so refreshed rows replace the old ones. That only holds if the user state doesn't change between the delete and the last insert. Because getUser() is read again for every row, a login or logout partway through can split one batch across both statuses. The delete then misses some of them on the next refresh. I'll take the status once, as saveLoginStatus, probably right where the delete's status is decided, and assign that same value in both loops.

A cleaner helper around getUser() would still read it per row and leave the race in place. The second TripListViewModel, which goes through getPreferences(), has the same loops and needs the same edit. I still need to check that saveLoginStatus sits in scope of both loops and is the exact value passed to the delete. A test should flip the user state partway through a save and assert that every saved row carries one status, matching the delete's.